ScopeSelection currently implements our own GroupObject interface, so the Compose UI node layer cannot treat it as an owner scope. It should plug into Compose's owner-scope contract directly, reporting its validity the same way it reports scope membership today.

Right now ScopeSelection implements GroupObject and answers isInScopes by checking allScopes.contains(this). The comment notes that this is identity-based, since the class doesn't override equals, and that a null allScopes throws. Compose's node code asks owner scopes through OwnerScope.isValidOwnerScope, so I'll switch the implemented interface to androidx.compose.ui.node.OwnerScope. The existing body then becomes the isValidOwnerScope override, and the membership semantics stay exactly as they are. That seems better than keeping GroupObject and wrapping it in an adapter, which would add a second object with its own identity. Given that contains compares by identity, the extra object would just muddy things.

The remaining work is probably at the callers: anything that uses ScopeSelection as a GroupObject, or that calls isInScopes, needs to be found and updated. A test should check three things: true when this exact instance is in allScopes, false for a different instance holding equal values, and an exception when allScopes is null.